The flow feature classes in the transport feature package still have meaningless short names like dd, ap, bs and cy. The mode builders that assemble feature lists therefore read as noise. Nobody can tell which entry is the no-slip wall or the volume force without opening each class. These classes need descriptive names so the builders can be read and maintained without guesswork.

In TransportModeBuilder, addFeatures adds `by` and `dd`, and the longer list adds `ap(mode, true)` alongside readable entries like TransportSymmetry and TransportPeriodicCondition. The class Javadocs say what these are. `dd` is a no-slip wall, exclusive on boundaries. `ap` is a per-volume force on domains. With its multiphysics flag true, `ap` also carries the composition-dependent buoyancy of a reacting flow. I'm renaming them to FlowWall and FlowVolumeForce to match what the docs say. I'm doing the same for the other flow classes that DomainFeatureSet uses, including its helper `u`, which becomes SinglePhaseFlowHelper.

This is a pure rename. Constructors, resource keys, feature types and argument values all stay the same. The order of entries in each array and list stays the same too, because DomainFeatureSet's comment says that order fixes the read order. It also says ExtendedDomainFeatureSet wraps one entry, and that reference probably needs checking. Here I only touch the imports and the two `new` calls. The remaining short names (by, bn, ba, cm and others) stay for now, so the change stays small and reviewable. Every other importer of the renamed classes must be updated, or the build breaks. Any test should confirm the builders still produce the same feature sequence, with the multiphysics flag still true here and false in DomainFeatureSet.